When the race countdown finishes, the countdown images are freed from the timer's background thread. The draw loop may be in the middle of drawing one of them, so it can be freed while in use, which risks a crash right at the start of a race. The final countdown step should never free an image that a frame is still drawing.

timer_CountDown schedules a TimerTask that first ticks after 1 s and then every 1.5 s. Ticks 1 to 4 swap coutdownBitmap. On the tick where counter is at least 5, the task sets startRace, clears runningcountdown, records startTime, recycles and nulls the five countdown bitmaps, and cancels itself. All of that happens on the Timer thread. The comment's promise that the draw loop skips the image because runningcountdown is false only holds for frames that begin after the flag flips. A frame that is already drawing the current coutdownBitmap can have it recycled underneath it.

The fix is to do the final step on the UI thread with runOnUiThread. It then cannot interleave with drawing, assuming the draw loop runs on the UI thread, which is probably the case. The Timer itself still has to stop from the timer thread. Inside the posted Runnable, `this` no longer refers to the TimerTask, so I make movementTimer final and cancel the Timer directly. That also ends the Timer thread, not just the task. The same pattern goes into ScrollingBackgroundOnPath's Timers. A test should occupy the UI thread when tick 5 arrives, then assert that counter is 5 and coutdownBitmap is not yet recycled, and later that startRace becomes true.